The puzzle toolbar controller asks the activity for a layout inflater inline inside its panel setup. Other parts of the controller probably need to inflate views later too. The controller should get the inflater once, at construction, and reuse that same inflater wherever it inflates views.

Right now PuzzleToolbarController's constructor stores the activity and the listener, then calls initPanels. That method fetches a LayoutInflater from activity.getLayoutInflater() into a local and uses it, together with a DebouncedClickListener, to inflate the panels without a parent. The inflater exists only inside that method, so any later inflation in the class would have to ask the activity again. I want to keep one inflater as a field. It gets set in the constructor before initPanels runs, and initPanels reads from the field.

Ordering is the edge case that matters. The field has to be assigned before initPanels is called, or the method would read null. Assigning it right after the activity keeps that safe. I am leaving the local variable in initPanels pointing at the field so the rest of that method stays the same. Behaviour should not change, so a test only needs to confirm that the panels still inflate and attach the same way as before.